Several fragments call emptyLayout.setErrorType with bare integers such as 4 and 1. A reader cannot tell which state each number means without opening EmptyLayout. The wanted outcome is that these calls say what they do, using EmptyLayout's named states, with no change in behaviour.

In BookFragment, emptyLayout.setErrorType(4) runs in two places. One is in onBindViewAfter. The other is in the load path, guarded by !isRefresh, so that a pull-to-refresh leaves the layout as it is. TouchLearnFragment and BookIndexFragment use the same literal 4, and BookIndexFragment's onFailure passes 1. From context, 4 hides the empty layout and 1 shows the network-error state. I plan to replace them with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. Before that I still need to confirm that those constants exist on EmptyLayout and hold exactly 4 and 1. If the values differ, the change stops being a pure rename and alters behaviour.

I'm keeping the existing setErrorType(int) call. Adding an enum or separate show/hide methods would touch every caller and EmptyLayout itself, which is more than this cleanup needs. The isRefresh guard and the comments around it stay as they are. Nothing here should change at runtime. A test that is worth having checks that, after a first load with isRefresh false, the empty layout ends up hidden, and that a refresh does not change its state.